The random-listen screen and the classes that message it use bare integer codes for handler messages: 1 to refresh the UI, 5 to stop a song, 99 to leave the screen, and 2000 to 2005 for the background image slide show. Other screens and menus also compare vocal status against raw 0 and 1. These numbers mean nothing to a reader, and one class can silently drift from another. Each of these codes should be referred to by one shared, meaningful name wherever it is sent or handled, with no change in behaviour.

Today the activity's handler switches on bare literals. Case 1 calls updatePlayerView and reposts itself every m_ui_reflash_interval. Case 5 handles a stop, reading arg1 and arg2. The 2000 to 2005 cases drive the image player: 2000 renders, 2001 starts with a path, 2002 stops, 2003 counts a finished download, 2004 starts with no path, and 2005 adds a picture. The broadcast receiver for "path.kkedev.plugout" and "path.kkedev.plugin" sends 99 after 500 ms. None of these numbers say what they do, and the only hints are comments that quote the numbers back.

The numbers also cross class boundaries. ActivityMain and MKSpecialList build a Message with what 5 and arg2 1 and post it to GlobalVar.handler, so they depend on this activity's case 5. The image player is given 2000 as the code it should post back for render ticks, so MKImagePlayer and this handler must agree on it too. The player activity and both menu classes compare getVocalStatus or sendCmdVocalChange against 1 for vocal off and 0 for vocal on. This is the real problem. A renumbering or a typo in one place would break things silently and would not fail to compile.

I will point every site at named constants on MKActivityPlayerInterface, which the player-facing code already uses for getVocalStatus and sendCmdVocalChange. The names are msg_reflash_ui, msg_stop_song, msg_stop_activity, the msg_image_* family and music_vocal_on/off. I prefer that over a private set of constants in each activity, because the point is that the senders in ActivityMain and MKSpecialList and the receiver share one definition. MKSpecialList needs an import for that class. An enum is not a good fit, because Message.what is an int and the values go through removeMessages and the image player's callback.

There are two constraints to get right. The constants must be compile-time constants, static final int, or the case labels will not compile. Their values must equal the old literals exactly. That keeps behaviour identical, and it also matters for any sender I have not yet found that still posts the raw number. Before relying on that, I will grep the project for the remaining bare what values and vocal comparisons. I also need to confirm where 99 is actually handled, since it is not among the cases in this handler that I am touching. Each name must also map to a distinct value, or one case will swallow another's messages.

The self-reposting refresh and the render de-duplication both call removeMessages with the same code they send. Both ends of each pair must switch to the same name, or removal would stop matching. The same applies to ImageBGStart, which receives the render code and must match the case label. Some comments still cite numbers like "case 1" and "message 2005". They stay accurate only while the values are unchanged, so they are worth reading again.

Since the goal is no change in behaviour, a test should fix each constant to its former literal. It should also check the main flows end to end. A stop message with arg2 set to 1, posted from the song list or the main activity, should still reach the stop branch. The slide show should still start, add pictures and keep rendering. A plug-in or plug-out broadcast should still close the screen. The vocal button and menu icons should still show off for status 1 and on for status 0.